The dependency wiring is written against types and helpers with unclear names, like S3.d_2, S3.a_2, S3.a_2.a and s0.c_2.i. A reader has to guess that these are a provider, a lazy once-only wrapper and a null check. That makes the singleton setup, and which bindings are cached, hard to follow and risky to change. The wiring should use the standard Dagger runtime types and checks under their real names, in the provider switch and in every class that holds or receives these providers. Behaviour must stay exactly the same.

ModuleProvider implements S3.d_2 and switches on an index to build each binding. In the TaskSynchronizer case it takes c.reminderScheduler and c.workManager as S3.d_2, and in the ReminderScheduler case it takes c.workManager. If one is already an S3.a_2 it reuses it; otherwise it passes it through Objects.requireNonNull and wraps it in a new S3.a_2. The DAO cases and every case that reads c.component.a run the value through s0.c_2.i before using or returning it. AppComponent wraps every binding except prefs with S3.a_2.a, and the comments explain the design in those same terms. The behaviour is sound. The trouble is that none of the names say what they are, so the code only makes sense once someone has worked out the roles.

My plan is a one-for-one rename to the Dagger runtime. S3.d_2 becomes dagger.internal.Provider, S3.a_2 becomes DoubleCheck, S3.a_2.a becomes DoubleCheck.provider, and s0.c_2.i becomes Preconditions.checkNotNullFromProvides. I'm not restructuring anything. The switch, the index numbering and the instanceof-then-wrap pattern stay as they are. I could fold the duplicated wrap logic into a helper, or call DoubleCheck's lazy factory instead of the constructor. Either would mix a behaviour question into what should be a pure renaming, so I leave both alone. The prefs binding, case 6, also stays as it is: not passed through DoubleCheck.provider, so each get() builds a new P1.a_2. I'll only update its comment to use the new name.

The instanceof test is the part that needs care. AppComponent has to create workManager and reminderScheduler with DoubleCheck.provider in the same step as this file moves. Then the instanceof DoubleCheck check still matches, and TaskSynchronizer and ReminderScheduler receive the very same cached wrapper instead of a second one stacked on top. If the two files disagreed, the code would still compile and mostly work, but it would double-wrap silently. I keep Objects.requireNonNull in the else branch unchanged. I also believe checkNotNullFromProvides throws on null just as the old helper did, but I still need to confirm that the old helper had no other side effect.

Many other places move with this file. AppComponent's fields and constructor, SubComponent's factory, ProviderFactory and FeatureProvider implement or hold Provider. The constructors of TaskSynchronizer and ReminderScheduler, and their fields, take DoubleCheck. ReminderManager's member-injected fields become Provider. AllowedTypes switches S3.c_2 and S3.b_2 to MapBuilder and LazyClassKeyMap, and reads builder.contributions in place of builder.a. There are probably further holders of these types, such as LifecycleComponent and the activity components. I still need to search for any leftover S3 reference, because the old and new types can't be mixed at a single call site.

The Korean and English comments in ModuleProvider stay, except where they name the old types. There the wording changes to the new names so it keeps matching the code.

A test should pin down four things. First, calling get() twice on any AppComponent binding other than prefs returns the same instance, while prefs returns a new P1.a_2 each time. Second, TaskSynchronizer's workManager field and ReminderScheduler's workManager field are the identical object held in AppComponent.workManager, which proves no extra wrapping happens. Third, a DAO provider that yields null throws. Fourth, buildAllowList still returns eight keys, all mapped to TRUE, in a read-only map.